When an OPEN through the local COBOL IO proxy fails, the COBOL program called for it stays loaded in the CVM. No proxy is handed back, so no caller can ever release it. A failed OPEN should leave no program loaded behind it, so that repeated failures do not pile up.

The open path builds the parameter array with "OPEN" and calls cvmBridge.callProgram. It then passes the return code and parameter[INDEX_ERROR] to checkError, which throws CobolRuntimeException on error. That exception leaves the method with nothing returned, so no proxy exists that could later close or cancel the program. The loaded program is stranded. The outer catch only wraps a CVMBridgeException from the call itself into a CobolRuntimeException.

I'll wrap only the checkError call. On CobolRuntimeException I cancel the program and rethrow the same exception, so callers see no change in the error. Putting the cancel in a finally block would be wrong, because a successful open has to keep the program loaded. If cancelProgram throws CVMBridgeException, I print it and still rethrow the original error, so the real cause is not hidden. A test should force OPEN to fail and check that cancelProgram is called and the original exception comes through, and that a successful open never cancels.